The WeChat share code in PbTencentWXShare builds a thumbnail for each message, then reads the thumbnail's byte length into local variables that nothing uses. These leftovers add noise and trigger unused-variable warnings. They should go, and sharing should behave exactly as before.

In the switch that fills in the WXMediaMessage, two branches do the same steps. One is the branch just before the screenshot case, and the other is the screenshot branch, which also handles "1" and unknown content types. Each scales a bitmap to THUMB_SIZE, recycles the source, sets msg.thumbData from bmpToByteArray, and then stores msg.thumbData.length in a local called length1 or length2. Nothing ever reads those locals. They were probably left from checking thumbnail size during debugging.

I'll delete just those two declarations. Each one only reads a field, so removing it changes no behaviour. The thumbnail creation, the recycle calls and the thumbData assignment all stay as they are. If thumbData size ever needs checking against WeChat's limit, that should be a real check, not a dead local. No test is really needed beyond confirming that the code still compiles and the shares still carry a thumbnail.